AddCityItemListener is hard to read. Its constructor and onItemClick use opaque parameter names (i), and onItemClick copies its fields into throwaway locals before switching. It should read like the other click listeners, with meaningful names and no redundant locals, and the click routing must stay exactly as it is.

Right now the constructor takes an int named i and stores it in type. onItemClick takes (View view, int i), copies this.type into i2 and this.activity into addCityActivity, then switches on i2. Case 1 calls onAllCityClick(i), and every other value, including 0, falls to onSearchResultClick(i). The locals add nothing because both fields are final. With an i next to an i2, it is easy to mix up the selector and the position. I'll rename the constructor parameter to type and the click parameter to position. The switch will read the type and activity fields directly.

I am keeping the switch and its default branch as they are. The comment already explains that only 1 routes to the all-cities handler, so behaviour does not change. The sibling listeners (AddCityClickListener, ChooseCityItemListener, and the adapter listeners) get the same cleanup so the whole set reads alike. A test should check that type 1 sends the position to onAllCityClick, that 0 and any other value send it to onSearchResultClick, and that the position reaches the handler unchanged.